When the user accepts an update, the progress dialog closes and installation is attempted immediately, while the new version is still downloading. The progress box should stay up until the download finishes, and the install should start only after the file is fully there.

Right now downFile shows pBar, calls GfanCmdSender.getInstance().downLoadFile(), then cancels the dialog and calls update() right away. downLoadFile starts its own thread and returns at once, so update() runs against a file that is probably incomplete or missing. I can't block the UI thread on the download, so I have downLoadFile return the Thread it starts. A Handler created on the calling thread, which is presumably the UI thread, lets a small watcher thread join() the download and then post pBar.cancel() and update() back to that thread.

A callback from GfanCmdSender would also work, but returning the thread keeps that class's change to two lines. If the join is interrupted I return without closing the dialog or installing, since the file state is unknown. A join also returns after a failed download, so update() still runs then. A test should check that update() runs only after the download thread has ended, and that the dialog stays up until then.